The composable code still refers to the composable-lambda holder and its remember helper through the opaque names v2.l_2 and v2.q_2.d. That makes call sites like the amount-field container hard to read and review. These references should use the readable ComposableLambda and ComposerUtils names across the codebase, with behavior unchanged.

In AmountFieldContainerLambda, the animated content is built with v2.q_2.d under the fixed key -852919834. It wraps an AmountInputAnimatedContent holding every captured value except fromState. The result is typed v2.l_2 and passed to d1.l_2.b together with fromState and the two dispatch callbacks. Other files are making the same switch: v2.l_2 becomes app.cache.state.ComposableLambda and v2.q_2.d becomes ComposerUtils.rememberComposableLambda. So this file has to follow, or its types won't line up with callers and callees that now expect ComposableLambda.

I only import the two types and swap the local's type and the factory call. The key, the captured arguments and the changed flags 1794432 and 10 stay exactly as they are. I am not renaming d1.l_2 or touching the surrounding logic, to keep this a pure rename. I still need to check that ComposerUtils.rememberComposableLambda takes the same (key, lambda, composer) argument order. A test should confirm that the container still recomposes and animates between fromState and toState as before.